The missions screen can crash the app. A member opens Missions from the home screen's left navigation and switches to the My missions tab before the Missions tab's first page has finished loading. When that page arrives, the Missions list is no longer attached to the screen, and handling the result crashes on the main thread. Switching tabs while a page is still loading should do nothing harmful. A late page for a tab the member has left should simply be dropped, and the My missions tab should keep working.

In `MissionListFragment`, `onPageLoaded` takes the loaded missions and builds a row for each one, formatting the period with `getString(R.string.mission_period, ...)`. When the member selects the My missions tab, the Missions fragment is probably detached or replaced. The request it started is still in flight, though, and its result is delivered to `onPageLoaded` later. At that point `getString` needs a host context, and a detached fragment has none, so it throws on the main thread. RxJava only prints such an error, but on a device it ends the app.

The smallest fix is a guard at the top of `onPageLoaded`: if `isAdded()` is false, hide the progress indicator with `showProgress(false)` and return without touching the rows. Disposing the subscription when the fragment's view goes away would be a cleaner lifecycle fix. However, it depends on how `BaseFragment` manages subscriptions, and I would need to check that first. The guard covers this crash either way. Any other callbacks in the fragment that reach for the context after the page arrives still need a look for the same problem.

The test in `MissionTest` reproduces the race. It opens Missions from home and builds `MissionActivity` through an `ActivityController` from the started intent, then creates, starts and resumes it. It selects tab 1 and runs the pending fragment transactions. Only then does it make the activity visible. It also installs an uncaught exception handler that turns any main-thread crash into an assertion failure. It idles until "Last year's mission" shows under My missions, and then idles a little longer so the late Missions page has time to land. Finally, it restores the handler.